The meeting duration timer on the controller still reads meeting state through the old state helpers: extension properties for the meeting id, start time and holding reason, and the old names for the ongoing and joining state classes. The rest of the controller now takes meeting state from the meeting3 package, so the timer no longer fits that model. Move it onto the current state model without changing what users see. The duration should still count from the meeting's start time, restart for a new meeting or a breakout transition, and clear while joining or scheduling.

DurationTimer already imports MeetingState from meeting3, but updateState still checks for OngoingState and JoiningState. It reads meetingId and startTimeInMs through the extension properties in common.state, and it gets the holding reason from the meeting service's current state through the holdingReason property. Since meeting3's MeetingState names its variants Ongoing and Joining, and other presenters now match on those names, the timer's checks no longer line up with the type. Because the ongoing variant carries a message with meetingId and startTimeInMs, I can read those fields straight off newState.message instead of going through the old helpers. For the holding reason I use the getHoldingReason() function from meeting3, which the other migrated presenters also import.

I keep the logic exactly as it is. The start time resets when there is no controller yet or the meeting id differs, and createActiveMeetingUiController gets the new id. A null startTimeInMs still falls back to SystemClock.elapsedRealtime(). A BREAKOUT_ROOMS_TRANSITION holding reason still restarts the clock, and scheduleTick runs on every ongoing state. For any other state the ticker stops. Joining and SchedulingState clear the text, and all remaining states leave the last duration on screen. SchedulingState keeps its name, so that branch only needs the Joining rename. The same renames and import moves have to land in the other presenters and views that match on these states, and the old common.state helpers probably become unused afterwards, though that still needs a look.

A test should check four things. Two ongoing states with the same meeting id must keep the first start time. A different id must reset it. A missing start time must fall back to elapsed realtime. A breakout-transition holding reason must reset the clock. It should also confirm that joining and scheduling states empty the view while other non-ongoing states keep the last text.